The application repository's streams are typed loosely. The list load composes its transformer as Object-to-Object, and the status timeline returns a raw Observable. Callers get no compile-time element types and have to cast. Both should carry proper generic types so that subscribers receive typed lists of timeline items and applications.

Right now the application list is built from Observable.fromCallable over local.localStore::loadApplications, cast to Callable<List>. It then composes local.applyTransformer through an Observable.Transformer<Object, Object> cast. That cast throws away the List type, so the following map over the list has to work on Object. getStatusTimeline returns a raw Observable, so every subscriber has to cast to List<ApplicationDocumentItem> on its own. Other classes are being tightened to generic Transformers at the same time, so leaving these raw types probably causes mismatches or unchecked warnings where they meet.

My fix is to type the compose cast as Transformer<List, List>, which matches the callable's output. I'll also declare getStatusTimeline as returning Observable<List<ApplicationDocumentItem>>. I keep the raw List and do not push a full element type through, because applyTransformer's own signature still needs a look. Call sites of getStatusTimeline should drop their casts and still compile. A test should check that the timeline emits a typed list with EMPTY never present, with DECLINED only for declined applications, and with HIRED hidden in that case.